The leave-type selection code in VaApplyTypeEdit is hard to read. Every write to a row of the type collection first casts the element to DynamicObject, booleans are wrapped with Boolean.valueOf, and the localized tip and total-time strings go through explicit Object arrays and empty varargs. None of this changes behaviour, but it clutters a method that reviewers keep having to read. I want the same logic written in plain, idiomatic Java. The values stored in ISDEDUCTION, REMAINTIME, UNIT, VOAPPLYMODE and TOTALTIME must stay exactly the same, and so must the localized texts.

The method walks over the rows of a DynamicObjectCollection and fills each row from a typeMap of strings. If typeMap says the type deducts leave, it sets ISDEDUCTION to true and copies REMAINTIME, plus a localized UNIT built from "remainunit". If not, it sets ISDEDUCTION to false. When the minimum apply time and its unit are both present, it builds a tip with ResManager.loadKDString and String.format, replacing a "0.00" minimum with "-". It then stores the tip in VOAPPLYMODE. Every row, whether it deducts or not, also gets a TOTALTIME string made from the type's total time, a space and the localized unit name.

The problem is only noise, not behaviour. Every set call wraps dynamicObjectCollection.get(index) in a cast to DynamicObject. That cast is probably redundant, because DynamicObjectCollection should already return DynamicObject from get. I still need to confirm that against the framework's declaration before dropping the cast and the import. If get really returned Object, removing the cast would fail at compile time, so the compiler settles the question either way.

Boolean.valueOf(true) and Boolean.valueOf(false) can become plain true and false. Autoboxing produces the same cached Boolean instances, so set receives an identical value. String.format takes varargs, so passing the three arguments directly is the same as passing an explicit Object array. loadKDString is called with a trailing new Object[0]. I assume it has a three-argument overload or a varargs signature, so dropping the empty array should resolve to an equivalent call. I should check which overload the call binds to and that it treats "no params" the same way.

I could pull get(index) into a local variable to avoid fetching the row several times. I'd rather keep the change a pure cleanup that mirrors the existing shape, so the reviewer can see that each statement is the old one minus the ceremony. I also won't touch the duplicated BaseSetTimeUnitEnum.getLocalName(typeMap.get(UNIT)) call or the comments.

The edge cases are the ones the current code already has. A missing or null minApplyTime or unit should still leave VOAPPLYMODE unchanged. A "0.00" minimum should still render as "-". TOTALTIME should still be written on every row, including non-deducting ones. A null typeMap entry still ends up formatted as "null" by String.format in the totaltime text, just as now. Removing the array wrapper does not change how a null argument is handled, because there are three arguments, not a single null.

A test should build a collection with one deducting and one non-deducting type. It should assert the exact ISDEDUCTION booleans, REMAINTIME, the localized UNIT, and the VOAPPLYMODE and TOTALTIME strings, including the "-" substitution. Nothing outside this class needs to change, beyond removing the now unused DynamicObject import.